MenuView, and other container views, resolve their hosting activity through an opaque single-letter helper, `f.d`, from Hilt's internal managers package. Readers can't tell what the call does, and it may not match the library's real API. The views should call the activity lookup by its real, readable name.

MenuView.init casts the result of `f.d(context)` to ContainerActivity so it can read guideId and then look up menu item persistence. The name `f.d` says nothing. It is unclear what it is. Judging by the call sites, it walks the context chain to the enclosing activity, and the cast throws if that activity isn't a ContainerActivity. I'm switching the import to `dagger.hilt.android.internal.managers.FragmentComponentManager` and calling `findActivity(context)`. The behaviour at this call site stays the same: the same context goes in and the same cast follows.

The same pattern shows up in MenuItemsView, MenuBackView, GuideHeaderView, ContainerView, SponsorView, WebViewActivity and TourEnrouteView. All of them need the identical swap, or the single-letter helper will linger. ContainerView also uses opaque EventBus names (`R5.EventBus`, `q`). Those should map to org.greenrobot's `EventBus` and `postSticky`. A build plus a test that inflates MenuView inside a ContainerActivity should pin down that guideId still resolves.